The wallpaper engine's scheduling and random-pick code reads settings whose names say something else entirely. Background changes are gated by enableDebug and timed by scaleLevel. Costume changes are gated by enableVibration and timed by maxFps. The background list is called hiddenPackages, and the character filter uses enableNotification with hiddenCharacters. Code comments are needed just to explain what each field really means. I want these settings named for what they control, so the engine reads plainly, while the wallpaper behaves exactly as it does now and users' saved preferences keep loading.

The engine schedules two repeating alarms and picks random entries from user-chosen lists. The first alarm is the background-change broadcast. It is armed when settings.enableDebug is true, and its interval is scaleLevel minutes converted to milliseconds. The second is CHANGE_COSTUME_ACTION. It is armed when enableVibration is true, and its interval comes from maxFps. changeBackground draws a random position from hiddenPackages and steps past the current one. changeCostume draws from hiddenCharacters, but only when enableNotification is on. The interval and background-list uses carry a comment explaining that the field "counts minutes here" or holds background positions. The code behaves correctly, but the names lie about what it does.

The cause sits in AppSettings. The fields were given generic names that never matched their real purpose. The fix is to rename them at the source. enableDebug becomes enableBackgroundChange, scaleLevel becomes backgroundChangeMinutes, enableVibration becomes enableCostumeChange, and maxFps becomes costumeChangeMinutes. hiddenPackages becomes chosenBackgrounds, enableNotification becomes onlyChosenCharacters, and hiddenCharacters becomes chosenCharacters. I also rename the other misnamed settings in the same class, for example hiddenItems to motionEvents and startWallpaperService to startDesktopService, so the class is consistent. With honest names, the explanatory comments in the engine become redundant. I shorten them to the worked examples, such as 15 minutes giving 900000 ms.

I could have left the fields alone and added comments or accessor methods with better names. That would keep two vocabularies in play, and any new caller could still reach for enableVibration. Renaming the fields themselves removes the wrong names entirely.

The preference keys must not change. AppSettings still reads motionEvents from R.string.PREFS_KEY_HIDDEN_ITEMS and enableVoice from PREFS_KEY_ENABLE_MOTION. Because the keys stay as they are, values already stored on devices load into the renamed fields, and nobody's configuration resets. I should confirm that every other load and save path in AppSettings keeps its original key string. Each field also needs to keep its default: backgroundChangeMinutes and costumeChangeMinutes at 10, and both change flags at false. I also keep the local variable in changeBackground in step with the field, renaming it to chosenBackgrounds so the parse-and-compare logic around it reads consistently.

Other files reference these fields too. That probably includes the settings screen, whatever writes the chosen background and character sets, and the desktop service that used startWallpaperService, transparency and quality. They all have to move to the new names in the same change, or the build breaks. A project-wide search for each old identifier will catch them. Resource strings and preference XML are a separate matter, and I leave them untouched for the compatibility reason above.

Tests should pin down that behavior is unchanged. With enableBackgroundChange on and backgroundChangeMinutes set to 15, a repeating ELAPSED_REALTIME alarm with a 900000 ms interval should be registered. With the flag off, that alarm should be cancelled. The costume alarm should behave the same way with its own pair of fields. changeBackground should return early when chosenBackgrounds is null or empty. With several entries, it should not select the current background. changeCostume should pass -1 unless onlyChosenCharacters is set and chosenCharacters is non-empty. Finally, a load test should show that preferences written under the existing keys populate the renamed fields.